The activities are full of leftover casts on every findViewById call: the title bar, the sliding menu, the list view, the five text buttons in the included bottom bar and the various TextViews. The article text is also converted with toString() before unescaping. The IDE and lint flag all of these as redundant, and a few unused imports and an unused local remain. This noise hides real warnings and makes the code harder to read. I want these warnings cleared across the activities and the shared screen helper, with no change to what any screen does or shows.

The activity builds its screen with typed lookups throughout. Each of them casts the result of findViewById: the SlidingMenu (looked up once in onCreate and again inside the title bar's left click listener), the TitleBar, the ListView, and the five TextViews reached through the include1 container. When it builds list items in both adapter methods, it calls model.getArticleContent().toString() and then passes that to StringEscapeUtils.unescapeHtml4, then strips literal "<br/>". None of this is wrong, but every cast and that toString() is reported as redundant. The same pattern appears in RockActivity, SettingActivity, ImageActivity, DetailActivity, OneDayActivity and the Screens helper.

The casts are redundant because findViewById is generic in the SDK the project compiles against: the return type is inferred from the assignment target. I should confirm that compileSdkVersion is at least the level that made it generic, because below that every one of these lines stops compiling. The chained form this.findViewById(R.id.include1).findViewById(R.id.ones) also needs thought. The inner call has no target type, so it resolves to View. The outer View.findViewById is generic too, so its result is inferred from the TextView field. That compiles without a cast. The toString() is redundant only if getArticleContent() already returns a String. unescapeHtml4 takes a String, so the compiler confirms it once the call is dropped.

Another approach is to suppress the warnings or to keep the casts for readability. Neither clears the noise, so I am removing the casts and the toString() everywhere the pattern occurs, in every file at once. That keeps the codebase consistent. The same sweep removes what is plainly unused: the AssetManager and FileNotFoundException imports in RockActivity, where getAssets() now goes straight into Typeface.createFromAsset, and the unused databaseFilenames local in SettingActivity's openDatabase.

On edge cases, behaviour should be identical. A null article content used to throw in toString(). Now unescapeHtml4 returns null and the chained replaceAll throws instead, so the existing comment that null content would throw still holds. The escaping order is unchanged, so an encoded &lt;br/&gt; is still decoded and then stripped. The truncation after the unescape still counts decoded characters, so a 45-character text still becomes its first 30 characters plus six dots. The sliding menu is still first looked up before setContentView in onCreate. I am not touching that here, but whether that early lookup is right needs a separate look.

Since the cleanup should not change behaviour, the main check is that the project compiles and lint no longer reports redundant casts or unused imports in these files. A test should cover the text handling in the list and on the shake screen. Entities must be unescaped, literal "<br/>" removed, and text longer than 30 characters cut to 30 plus six dots. Tapping the title bar's left button must still toggle the menu, and the five bottom-bar text buttons must still be clickable.